The scene classes that play a darts match each name the board and the two aiming panels differently, and the names say nothing about their role. BattleScene calls the board "grid" and the player's panel "cursorA", while its opponent panel is already "opponentAim". Sibling scenes use "gauge", "playerCursor", "enemyCursor", "leftSlot", "rightSlot" or "cursorB" for the same things. Anyone reading the turn logic has to keep working out which panel belongs to whom. The fields should be named consistently in every scene for what they are: the dartboard, the player's aim and the opponent's aim. Behaviour must not change.

In BattleScene the RadialGauge field is named grid and is set up with setup(3, 0, 0). The player's AimPanel is cursorA, built at (51, 90, 9) with sprites 8201 and 8194. The opponent's panel is already opponentAim, locked and given sprites 8202 and 8195. So one field in this class already carries a descriptive name and the other two do not. That mismatch is the core of the problem. A line like "cursorA.getState() != 0 || opponentAim.getState() != 0" reads as if it compares two unrelated kinds of object, when both are aim panels for opposite sides.

The other scenes have the same issue in different spellings. LevelScreen uses grid, cursorA and cursorB. BattleScene2 uses gauge, playerCursor and enemyCursor. CardTableScreen uses grid, leftSlot and rightSlot. Because each scene does the same setup, it makes sense to settle on one vocabulary: dartboard for the RadialGauge, playerAim for the unlocked panel, and opponentAim for the locked one. Keeping opponentAim unchanged in BattleScene means only two of its fields need renaming. "Dartboard" also fits how the object is used, with getOriginX/Y as the bull, getPoints(ring), locate returning a ring and slot cell, and getBoardRect used for touch hit-testing.

I considered renaming the classes themselves, since RadialGauge and AimPanel are vague too. I'm not doing that now. Those types are shared more widely than these scenes, and a field-level rename keeps the change mechanical and local. All three fields are private, so within BattleScene every reference is inside the class and the compiler will catch any I miss. No accessors expose them, and nothing outside the class should break.

The references in BattleScene are spread widely: construction in the loading sequence, the opponent's turn in visitStep 0 and 1, the deadline check that resets both panels, the checkout branch that calls setVisible(true), advancePhase, the phase-2 reset, handleTargetInput, and the bull-off logic that compares playerBullDistance and opponentBullDistance. I have to rename every occurrence without touching any argument or condition. That means launch(..., 20), getState() < 3, getShotCount() >= 3, bullOffDarts < 2 and the totalDelta + 3000 deadlines all stay as they are. handleTouch also keeps its argument order of getY(0) and getMirroredX(0), even though it looks odd; that is not part of this change. Other local names such as playerFigures, lastTarget and cell also stay.

One edge case is the CardTableScreen comment that mentions "grid result". It should say dartboard so the comment and the field agree. I should also check the other scenes for local variables or comments that used the old names, and for any remaining scene not covered yet. Any field named opponentAim that already exists must not collide with a rename target.

There is no new behaviour to test. The checks are that the project compiles, and that a short match in each mode behaves as before. In that match, player throws should land where tapped, the opponent's dart should launch at the bull or a ring point, the bull-off should decide the starting side, and checkout should hide and then show the player's aim. A search for the old field names should return nothing once the rename is done.